The generated binding class for the pending short-review row no longer matches its implementation. The implementation now takes the title, subtitle and thumbnail URL as strings, takes a generic photo-click listener typed on the pending short-review model, and accepts a URL and an integer index, writing all of these into fields it expects the abstract base to hold. The base still declares those values as plain objects and has no listener, URL or index setters at all, so the pair does not compile. The base needs to declare what the implementation overrides and assigns.

Right now `PendingShortReviewBinding` declares `mTitle`, `mSubtitle` and `mThumbnailUrl` as `Object`, with abstract setters and getters of the same `Object` type. It has no field for a listener or an index, and no abstract `setListener`, `setUrl` or `setIndex`. `PendingShortReviewBindingImpl` marks `setTitle(String)`, `setSubtitle(String)`, `setListener(PhotoClickListener<...>)`, `setUrl(String)` and `setIndex(Integer)` with `@Override`. It assigns to `mTitle`, `mSubtitle`, `mThumbnailUrl`, `mListener`, `mIndex` and `mModel`. None of those overrides match anything in the base, and `mListener` and `mIndex` do not exist there, so the build fails.

I am fitting the base to the implementation rather than the other way round. The implementation's `setVariable` already casts to `String`, `Integer` and the `PhotoClickListener` type, and `executeBindings` uses the typed listener. Narrowing the three text fields to `String` and retyping the getters keeps them consistent with the setters. I will add `@Bindable` protected fields for the listener and the index, plus abstract `setListener`, `setUrl` and `setIndex`.

Two things need care. First, `setUrl` writes into `mThumbnailUrl`, and `setThumbnailUrl` also stays abstract. Both setters therefore probably share one field, and the implementation of `setThumbnailUrl` still needs a look to confirm it matches. Second, `userList` and its setter and getter are widened from `UserList` to `Object`. That is probably driven by how the implementation or layout declares that variable, and its override needs checking. Any caller of `getUserList()` that relies on the `UserList` type will have to cast.

The main check is that both classes compile. Beyond that, a test should set each variable through `setVariable` with its id and confirm the matching getter returns the value:
- id 257 sets the title.
- id 198 sets the listener.
- id 229 sets the model.
- The URL setter's value should be readable through `getThumbnailUrl`.